Two things in the agent business service work against the data they are given. The summed pay-detail query for an agent bill number always reads a table fixed to the year 2018, so bills from any other year come back empty or wrong, even though the year is passed in. Also, the platform sync for non-pilot regions ignores the begin and end dates it receives and syncs with blank dates. Both should honour their inputs.

In findCollectedPayDetailByAgentBillNo the SQL selects from ebank_pay_detail_2018. It still filters on set_year and finance_code, and it passes Integer.parseInt(setYear) to eBankBaseDAO.findBySql. The comment above it even warns that the year-suffixed table is read whatever setYear is. The rest of the workflow, and the new test support that inserts into ebank_pay_detail, work against the plain table. So I point the query at ebank_pay_detail and let the set_year column and the DAO's year argument pick out the year, rather than building a table name from setYear, which the plain table makes unnecessary. The grouping by agency, budget subject and payee bank stays as it is, and I trim the comment to just say that. I should probably check for other queries in this class that still name a 2018 table.

In dxpDataSyn, bgnDate and endDate are set to empty strings. The bgn_date and end_date parameters are never used, so eBankCoreBusinessBO.dxpDataSyn always gets blanks. I assign the parameters instead. Whether a caller may pass null or empty dates, and how the core method handles that, still needs a look. A test should pin down two things: the summed query returns rows for a non-2018 set_year, and a sync call forwards the given dates to the core business method.